In the Chartboost rewarded ad wrapper, the web view callback's single parameter is named `p1`. The `dispatchEvent` parameter is also called `interstitialWebViewCallback`, even though it takes a `RewardedWebViewCallback` for a rewarded ad. These names mislead anyone reading or extending the class. They should say what they hold, with no change in behavior.

`RewardedWebViewCallback` declares `onWebViewReady(WebView p1)`. `dispatchEvent` takes its callback under the name `interstitialWebViewCallback`, probably carried over from an interstitial wrapper. When that callback is non-null, the method wraps it in a lambda whose parameter is also `p1`; the lambda casts the located view to `WebView` and forwards it. None of this is wrong at runtime, but `p1` says nothing, and "interstitial" in a rewarded class suggests the wrong ad type. I'll rename the interface parameter and the lambda parameter to `webView` and the method parameter to `rewardedWebViewCallback`. I'll keep the null check, the cast and the `ViewLocatorRequest` arguments exactly as they are.

A fuller cleanup would be one shared callback interface for all wrappers, but that touches every call site and is more than this needs. Renaming a Java interface parameter does not break implementers or callers. The InMobi interstitial wrapper has the same `p1` naming, so I'll rename it there too for consistency. Its `interstitialWebViewCallback` name already fits. No new test is needed; existing dispatch tests should still pass unchanged.